Event bus calls go through an unclear package, b.a.a, with opaque single-letter methods such as EventBus.a().a(...) and c_2.a().b(...). This is hard to read and does not match the de.greenrobot.event library's named API. Analytics and every other bus user should use that library's named default instance, registration and posting calls, with delivery unchanged.

Today AnalyticsManager gets the bus through b.a.a.EventBus.a() and subscribes with a(this, AnalyticsEvent.class). Other classes post through b.a.a.c_2.a().b(...), and one posts sticky through c(...). I read a() as the default instance, a(obj, cls) as register, b as post and c as postSticky, though the names themselves are unclear. I am moving to de.greenrobot.event.EventBus: getDefault(), register(this, AnalyticsEvent.class), post and postSticky. I am not wrapping the bus behind a helper, because direct calls keep each site as simple as it is now.

Every publisher and subscriber has to move together. If some sites still use the old bus while others use the new one, they may hold separate instances, and events could stop reaching subscribers. Posters in the layout, model, decompress and receiver classes, and the billing subscriber, move along with this file. I keep registration in AnalyticsManager before provider setup, so the existing "started" check in onEventBackgroundThread still drops events that arrive mid-setup. A test should check that an AnalyticsEvent posted through getDefault() reaches the manager after setup and is ignored before it starts. It should also check that the DownloadMIBEvent sent with postSticky is still delivered as sticky.